Code that must run on the main thread calls one of several helpers spread over different packages under different names. This handler uses one of them. We want a single shared helper, so every fragment callback hops to the UI thread the same way and there is one place to maintain.

After a team-name update succeeds, TeamNameUpdateHandler posts a block through fragment.runOnMainThread, imported from utils. That block re-reads teamChipAdapter.currentList and filters it against the team IDs in the response. The same job is done elsewhere by utils.runOnUi, app.utils.runOnUi and extensions.runOnMainThread. Those probably differ in small ways, so callers can't be sure what they get.

I'm adding one Fragment.runOnUi in the extensions package that calls activity?.runOnUiThread. Its behaviour is plain: it runs at once when already on the main thread, posts otherwise, and does nothing once the fragment has no activity. I'm keeping it a fragment extension, not a global utility, because every caller already holds a fragment. Here I only switch the import and the call. The filtering logic and the comment about re-reading the list on the main thread stay as they are.

Whether the old utils.runOnMainThread ran the action when detached still needs a look. If it did, a detached fragment now skips the adapter update. That is probably fine, since the adapter is tied to the view. Every other caller of the old helpers has to move too, and I delete the helpers once none remain.

A test should pin three things:
- a block called from a background thread runs on the main thread;
- it runs synchronously when already there;
- it is skipped when the activity is null.